EmitCollector has no collector for forwarding a flow's Emission values to FlowOwner.emitValue under the owner and suspend context it was built with. Flow collection from this class therefore cannot be driven. It needs one that passes suspension through and otherwise completes with Unit, matching the project's other flow collectors.

Right now EmitCollector only turns an entry into EmissionRequests and hands them to its collector. Nothing consumes the resulting flow values and routes them back through FlowOwner.emitValue with the FlowOwner and SuspendContext captured at collection time. I'll add a small nested collector that implements the project's FlowCollector interface and holds those two values as fields. Each emit casts the value to Emission and calls FlowOwner.emitValue with the continuation. I'm putting it here, not in a lambda or an existing collector, because it needs both captured values. This also keeps it beside the code that produces the emissions.

The return convention matters. If emitValue returns CoroutineSingletons.COROUTINE_SUSPENDED, that exact object has to go back so the caller suspends. Any other result becomes Unit, the same pattern FlowBuffer and BlockFlow follow. This relies on the switch to kotlin's CoroutineSingletons and Unit that is going on elsewhere. A value that is not an Emission fails the cast, and I leave that as is. Tests should check three things: a suspended result comes back as that same marker, any other result comes back as Unit, and emitValue receives the right owner, context and emission.